The shared worker-request factory still carries a branch and an import for GetVipDailyRewardsWorker. No caller requests that tag, and the worker depends on a rewards model the app does not have, so it keeps the helper from building cleanly. The shared helpers should compile without it, and the VIP rewards job that actually runs should be unaffected.

In the shared helpers, createWorkRequest maps tag strings to one-time work requests. One of those branches builds a request for GetVipDailyRewardsWorker, which is why the file imports that class. The Fox variant, GetVipDailyRewardsWorkerFox, is the one that really runs the VIP daily rewards job. The older worker is written against coin, gift and VIP-day fields that nothing in the app holds. As long as the shared factory names that class, the whole helper file depends on it. I plan to drop the branch and the import here and move an equivalent tag-to-request function into the worker's own file. Because that function lives beside the worker, it can stay out of the build together with it.

I could patch the worker to compile instead, but that would mean inventing a rewards model. Before removing anything, I still need to confirm that no caller passes the tag "GetVipDailyRewardsWorker". The tests should confirm that the Fox tag and the SplashActWorker tag still produce tagged requests of the correct worker type.